The ad-activity base class and its callback handlers are typed against an unclear binding interface, z1.a_2, rather than the standard AndroidX ViewBinding. Bindings, activities and handlers should share the standard ViewBinding type. Then generated or hand-written bindings plug in directly, and the code is readable and consistent.

Today BaseAdActivity bounds its type parameter by z1.a_2. Every small Function1 handler it hands to the ad manager or dialog stores a BaseAdActivity<z1.a_2>. InterstitialResultHandler is one of them, and it ignores the load result. Binding classes like BubblesBinding implement that same interface. The name says nothing, and it ties the whole hierarchy to a local type rather than androidx.viewbinding.ViewBinding. So the fix is to change the type bound across the hierarchy, not to add another wrapper or an adapter interface.

In this handler I only retype the field and the constructor parameter to BaseAdActivity<ViewBinding> and import it. Its invoke behaviour stays as it is. The raw double casts in BaseAdActivity have to follow, and so do the sibling handlers, PurchaseResultHandler, and every binding class. BaseBindingActivity's bound probably needs a look too, so the bound stays consistent. A build is the main check. Beyond that, a test should confirm that each handler still accepts a concrete activity and that the callbacks wire up as before.